SuspendLambdaTask, the class that backs several suspend lambdas, is written against short, unclear type and member names: ro, ne1, i30, bq, jl1.a, cq.COROUTINE_SUSPENDED, wd0.D, and the overrides f, o and q. Anyone reading or testing it has to guess what each one means. Its callers and tests also pass these names around. I want the class expressed in the ordinary Kotlin coroutine vocabulary of continuations, CoroutineScope, Unit and COROUTINE_SUSPENDED, so that it reads like any other suspend lambda. Every case must behave exactly as it does now.

The class packs ten suspend-lambda bodies into one state machine. caseId chooses the body, receiver holds what each body captured, and resumeLabel records where to continue. Today it extends ne1 and implements i30. It takes an ro as its completion. Its entry points are f for invocation, o for creating a fresh instance, and q for running the body. Inside the bodies it calls wd0.D(result) before doing work, returns jl1.a when a body finishes, and compares against cq.COROUTINE_SUSPENDED. The shape of the code makes the meaning fairly clear. f takes an argument and a continuation, creates a fresh copy through o, and runs q with jl1.a. o builds a new instance per caseId. q checks the label, throws "call to 'resume' before 'invoke' with coroutine" on a bad label, and otherwise continues. That is the standard SuspendLambda contract: invoke, create, invokeSuspend, with Unit as the result, throwOnFailure on resume, and the coroutine intrinsic as the suspension marker.

The problem is naming, not behaviour. Nobody can tell from ro that it is a Continuation, or from bq that it is a CoroutineScope, without tracing them. The other names are just as opaque. That makes the tricky parts harder to review: case 4 never completes normally, case 3 reuses resumeLabel as an index, and case 5 stores the scope back into receiver before it suspends. So I am renaming to the real types and members. I could wrap the odd names in typealiases or forwarding helpers, but that leaves two vocabularies side by side. A direct rename is cleaner. The completion becomes Continuation<Any?>?. The supertypes become SuspendLambda and the two-argument function type. The overrides become invoke, create and invokeSuspend. bq becomes CoroutineScope, and scope.f() becomes scope.coroutineContext. channel.u becomes receiveOrSuspend. The g that is passed to ChannelFactory.create becomes context. wd0.D becomes ResultSupport.throwOnFailure. bg becomes EventChannel. I still need to check that each of these names resolves to the same thing the old one did, especially ResultSupport, EventChannel and receiveOrSuspend.

Control flow must not change. Case 0 still sets label 1, dispatches, and reports suspension unconditionally. Case 4 in invoke still returns COROUTINE_SUSPENDED whatever invokeSuspend returns. Its loop still exits only by break on suspension. It still cancels the job when resumed at label 2. Case 6 still hands back the resumed result at label 1. Case 3 still calls update(resumeLabel) with no label check. The identity comparisons with === have to stay identity comparisons against the real COROUTINE_SUSPENDED. A look-alike constant would break the whole protocol. Each "return Unit" must be the Unit object itself, because callers and tests use assertSame on it.

The comments also carry the old names: "filled in by o", "whatever q returns", "returns jl1.a", "enters q", "scope.f()". They need the same renames, or they will point at members that no longer exist.

Outside this class, everything that builds a scope or returns the unit value has to move with it. MainActivity stores a CoroutineScope built with CoroutineScopeKt.CoroutineScope instead of new bq. The resolve screen and the sj0 start handler take a CoroutineScope. Composable bodies return Unit or Unit.INSTANCE instead of jl1.a or UnitValue.INSTANCE. Other references to bq, jl1 or the old override names probably exist elsewhere, and a project-wide search is needed.

The tests should pin down behaviour under the new names. The drawer case and the progress case should return Unit at once through invoke, with the drawer at 0 and the progress index at 7. The gesture case should return COROUTINE_SUSPENDED, stay incomplete until the queued block runs, and then complete with Unit. The animation case should stay pending until its job is cancelled. The scope-wait case (caseId 5) should end only when the parent has no active children. Those tests use CoroutineScope(...) and invoke directly, so they exercise the public surface under the standard coroutine types.